The helper that turns a player failure into our PlayerError.Failure is written against types and members with unclear one- or two-letter names. Nobody can tell what it inspects without reading comments. The player code next to it is being moved onto the ExoPlayer library's public API, so this mapping has to accept that library's playback exception too. Callers must see exactly the same results: the same Failure kind, error code name and message for every failure type.

Today the extension runs on t2. When the receiver is an x1 it switches on the field u: 0 gives Source with d().message, 1 gives Renderer with c().message, 2 gives Unexpected with e().message, 3 gives Remote with the top-level message, and any other code gives Other. Any receiver that is not an x1 also gives Other. Every branch passes b() as the code. The comments are the only clue that u is the type code. I'll put the extension on PlaybackException and narrow to ExoPlaybackException. I'll switch on type using the TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE constants, pass errorCodeName as the code, and read sourceException, rendererException or unexpectedException for the nested message. Using the named constants instead of keeping bare 0..3 literals makes the intent clear. I still want to confirm that they equal 0..3 so no failure changes category.

Each typed getter is only read inside its own branch, which matters because those getters are probably strict about the type. The nested message can be null, and the Failure constructors already take whatever message the current code passes. The player class in this change moves to ExoPlayer with the same mapping, so its listener should now hand over a PlaybackException. Any other callers still need a check. Tests should cover each of the four types with the right subclass, code name and nested message, Remote keeping the top-level message, and a plain PlaybackException mapping to Other.